The per-screen direction helpers in AppDirections call MainNavDirections methods such as toDestinationA, toAccountLock, toUsernameEntry, toPolicyStep and toComposeMessage. These names do not match the global actions MainNavDirections actually exposes, whose names are now things like conditionsChanged, homeLoggedOut, login, polaris and feedback. Every helper should delegate to the matching global action by its current name. Each helper must keep its own name, parameters and defaults so callers are untouched. The other direction classes need the same treatment, so that all of them agree on which global action backs each destination.

AppDirections is a thin companion-object wrapper. Each of its functions returns NavDirections by forwarding to a MainNavDirections method whose name mirrors the helper. toDestinationA calls MainNavDirections.toDestinationA(). toAccountLock calls MainNavDirections.toAccountLock(accountLocked). The rest follow the same pattern. The global directions use action-based names such as homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. So these forwarding calls point at names that no longer match and need to be remapped.

The fix is to keep every helper signature exactly as it is and change only the delegated call. The defaults stay where they are: accountLocked defaults to false, username to null, typeFilter to Type.NONE, unlockInactivity to true with both title strings null, and step to 0 with policyId null. The doc comments describe those defaults, so callers keep relying on them. The mapping I am applying is:

- toDestinationA, B and C go to conditionsChanged, firstRun and globalActivation.
- toAccountLock goes to homeLoggedOut.
- toUsernameEntry goes to login.
- toContractType goes to submitClaim.
- toInactivityUnlock goes to unlock.
- toStartDestination goes to newMessage.
- toPolicyStep goes to polaris.
- toAttachment goes to attachmentPreview.
- toComposeMessage goes to feedback.
- toDestinationM, N, O, S, T, U, V and W go to newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch.

I could rename the helpers themselves to the action names. That would ripple into every caller for no gain. The wrappers exist precisely to shield screens from these names.

The sibling direction classes need the same remapping. The bank action helpers and BankScreenDirections route some helpers through BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory and GroupFactory instead of calling MainNavDirections directly. Where those files now call MainNavDirections directly for every global action, the factory imports become unused and can go. RefundFlowNavDirections gets the same renames. All of them should land on identical targets for the same conceptual destination; for example, every account-lock helper should reach homeLoggedOut. Whether the factories have any remaining users elsewhere still needs a look before anyone deletes them.

Argument order matters here. unlock takes unlockInactivity, titleHeader and titleSubheader in that order. Both titles are String?, so a swapped pair would compile silently. polaris takes step and then policyId. newMessage takes an Int with no default, so callers must still supply it. I also need to confirm that each target's parameter type matches what the helper passes. For example, submitClaim should take a Type and attachmentPreview an AttachmentMetadata, which would probably make those checks compile-enforced anyway.

A test should call each helper and assert the resulting action id. It should check the arguments bundle too: accountLocked is false by default, unlockInactivity is true by default with null titles, step is 0 with a null policyId, and typeFilter is Type.NONE. Those assertions pin both the mapping and the defaults. A cross-class check is also worth having. It would assert that AppDirections, the bank helpers, BankScreenDirections and RefundFlowNavDirections produce equal action ids for the shared destinations.